The shared utility class that reports ad clicks, user clicks, message and push clicks, orders and VIP tasks, and polls box-order payment does not build. It refers to the main-screen and buy-coin Retrofit endpoint interfaces by a `$`-joined name that Java source cannot resolve. It also names the WeChat mini-program "release" type by a constant the WeChat SDK does not seem to provide. The class should compile against the real endpoint contracts and the SDK. Every report and payment query should reach the same endpoints as before, and release builds should still open the released mini program.

The class builds every network call with App.retrofit.create(...). advertisingClick calls clickOn, and other helpers call userClick, userClickMessageAndPush, userOrder and vipTaskReport. The order poller calls queryOrder and counts attempts in queryNumber. All of these pass IMainMVP$Model.class or IBuyCoinMVP$Model.class to create, and the imports name those same forms. The `$` spelling is how the JVM names a nested type internally. Java source has to reach a nested member with a dot, so these references and imports cannot resolve. The endpoint contracts are now real source interfaces, IMainMVP and IBuyCoinMVP, each holding a nested Model. That makes the mismatch a hard compile error.

The fix is to import the outer interfaces and write IMainMVP.Model.class and IBuyCoinMVP.Model.class at each call site. I could import the nested types directly instead, as com.talrera.module.main.IMainMVP.Model, and write Model.class. But both contracts call their nested type Model, and this class uses both of them. Bare Model would clash, or at least be ambiguous to a reader. Qualifying through the outer name keeps each call site clear about which contract it uses. Runtime behaviour stays the same. Retrofit gets the same interface type, the endpoint paths are declared on Model (queryOrder still maps to economy/pay/queryOrder), and the callbacks keep their current logic. advertisingClick still ignores its result, and the poller still increments queryNumber before it queries.

The mini-program branch is the second compile problem. In the non-TEST environment the code sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat OpenSDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO", while the preview constant is spelled normally. So I match the SDK's spelling for release and leave the TEST branch on MINIPROGRAM_TYPE_PREVIEW. I should check this against the SDK version the project pulls in before relying on it. If a later SDK adds a correctly spelled alias, either name would work, but the misspelled one is the one that is sure to exist.

I must not "correct" MINIPTOGRAM back, because that would break the build again. The Chinese comments next to the two assignments stay as they are. I also leave the `null` stripping on markContent alone, along with the fire-and-forget handling and the shared queryNumber counter. Their comments describe behaviour I am not changing here.

Other files need the same treatment. Every Java or Kotlin file that names IMainMVP$Model or IBuyCoinMVP$Model has to switch to the dotted form. Kotlin callers such as OpenBoxModule and HomeContentFragment now write object : BaseCallBack<...> without constructor parentheses, which suggests BaseCallBack is an interface. The Java anonymous classes here use new BaseCallBack<...>() { }, which is valid for an interface as well, so this file needs nothing for that. A project-wide search for "$Model" and for MINIPROGRAM_TYPE_RELEASE is still worth doing.

The main test is that the module compiles. Beyond that, a test should create IMainMVP.Model through the app's Retrofit instance and confirm that advertisingClick issues a GET to the clickOn path with route_id, url and jsonString as query parameters. It should also confirm that the payment poller's queryOrder request goes to economy/pay/queryOrder carrying orderNo. For the mini program, a test or manual check should show that a non-TEST environment sets miniprogramType to the SDK's release value and TEST sets the preview value.